R-AXIS images whose stored records hold more samples than the image row is wide come out wrong: every row after the first is shifted, because the padding at the end of each record gets read as pixels. Each row should be read from the start of its own record.

In RaxisImageReader, the branch for w < chunkSize and h == numChunks calls readFully once for the whole image array. It fills w*h shorts straight from the stream. Each record on disk is chunkSize samples long, so the tail of record 0 spills into row 1, and the drift grows with every row. The fix is to read one row at a time: readFully w shorts into offset row*w, then skipBytes over (chunkSize - w)*2 bytes. That reuses the byte order already set on the stream. I also considered reading whole records into a scratch buffer and copying the first w samples. It works, but it allocates more for no gain.

The test should build a file with records of 710 samples and a width of 704. It does this by writing 704 over the width field with RandomAccessFile at offset 768, which is probably where the header keeps it. It then checks that each row equals the first 704 samples of its record. With 3 rows, a mix-up shows after the first row.